The app-lock background service no longer fits the rest of the app. It still refers to the old locked-apps data class and the old debug-logging helper, while the rest of the code now goes through the project's current app-lock store and its shared logger. The service should read locked apps from the same store that the rest of app lock uses, and log through the same logger as everything else. Its behaviour must not change. That means the same polling, the same slide-style skip, the same foreground-app check and the same lock screen for locked packages. Without this, app lock does not build or run against the current code.

ApplockService starts polling 500 ms after it is set up, using a LockerHandler and checkRunnable. When the unlock style is slide, the runnable only logs. Otherwise it asks ForegroundAppUtils.getTopActivity for the top component, logs the package name or an error, and checks whether lockedPackages contains that package. It keeps its locked-app source in a field typed LockedAppDao, filled from LockedAppDao.getInstance on the application instance, and every message goes through DebugLog.debug. The rest of the code has moved on. Other classes call Logger.debug, for example the category sync service, which now uses Logger.debug where it used Logger.log. App lock's data is probably meant to live in AppLockStore under the applock model package. So this service is left pointing at names the project is dropping.

The fix is a direct swap, not a redesign. The field becomes an AppLockStore and is obtained through AppLockStore.getInstance with LockerApplication.getInstance(), the same singleton pattern PrefDao uses one line above. Each DebugLog.debug call becomes Logger.debug, keeping the tag and message text exactly as they are. I could wrap the old DAO or keep a local logging shim. But that would keep two paths to the same data and two logging helpers, which is what this cleanup is meant to end. I still need to check that AppLockStore offers whatever this service calls on lockedAppsStore further down, outside the polling loop, to fill lockedPackages. That method probably has to keep the same name and return type.

The service's other collaborators must also be in place for it to work. ForegroundAppUtils.getTopActivity uses usage events from Lollipop on, which needs usage access, and running tasks before that. ApplockScreenActivity reads EXTRA_PACKAGENAME and sends Back to the home screen. A test should pin down three things. In slide style, no lookup happens. When the top package is in lockedPackages, the lock screen is launched for that package. When getTopActivity returns null, nothing is locked and the error is logged.